The map code is hard to follow because many names say something other than what they hold or do. The actor fields named as a "home" position are really the live position. The field called a frame is really the animation id. The input check used for one-shot actions reads as if it tested a held key. The flag that starts a battle is called a move request. The team methods named load, rebuild and setActive only clear a trigger, clear the view focus and draw. I want these renamed to match their meaning, with behaviour unchanged, so the field, dialog and battle-entry logic can be read and changed safely.

TeamManager drives the map. It moves the leader with the arrow keys, opens dialogs, finds nearby motions, draws them and writes the save block. All of this goes through names that mislead. ActorMotion.homeX/homeY is not a home at all. It is where the sprite's feet stand right now. It gets incremented by dx/dy in update(), assigned on every step, and written straight into the save. ActorMotion.frame is set only by playAnimation and is used as an index into sprite.frames, with frame % 4 giving the facing. So it is an animation id, and the per-frame counter is tick. GameMain.keyHeld is used for things that should fire once: the dialog yes/no switch, the talk/save key 256, and the battle, retry and note keys in GameMain2. Probably it reports a fresh press, and the name invites the wrong reading.

The other names have the same problem. ActorMotion.moveRequested is set only when the leader bumps into an ENEMY motion, together with the stage id. GameMain2 then reacts by switching to state 5, the battle. activeIndex remembers which enemy motion to hide afterwards. selectedSide is just the yes/no result of the dialog. In TeamManager, load() only nulls onTrigger, rebuild() only clears Hud.focusedMotion, and setActive(boolean) draws every motion and advances tick when asked. So I'm renaming by meaning: posX/posY, animationId, wasPressed, battleRequested, enemyMotionIndex, dialogChoice, clearTrigger, clearFocus, and draw. posIndex becomes entryFacing. I should confirm its readers before settling on that, because its use lies outside this class. The same pass covers BattleScene.exitFlag/flagTable, which become canEscape/noEscapeStages. It also covers lookupValue, which becomes lookupLevel, and Actor.power, which is really experience.

I could leave the fields alone and add comments instead. The ActorMotion class comment already tries that ("homeX/homeY is where its feet stand"), and it hasn't stopped the names from misleading readers at each use. Wrapper accessors with better names would leave two names for one thing. A straight rename is mechanical, and the compiler catches every missed reference, so it is the least risky choice.

Behaviour has to stay byte-for-byte the same. The save writer keeps its exact order and widths: writeByte of mapId, writeShort for the two position values, writeByte of animationId % 4, writeInt of unlockFlags. That way old saves still load. The loader reads shorts into the position fields in the same order. The dialog logic stays the same: choice 0 when the left key is pressed, 1 otherwise, and the choice reset to 0 when a dialog starts. The find() distance tests keep their bounds: under 16 horizontally, and under reach (8 for steps, 16 for talking) vertically. The new method name draw(boolean draw) has a parameter that shares its name. That is legal Java and harmless here, though a little odd.

Other code has to follow along. GameMain2 calls team.load() in two places, team.setActive(true), and reads the renamed ActorMotion statics. ActorMotion itself, with update, linkTo and the script playAnimation that sets the renamed hidingMotion, uses the fields heavily. GameMain needs its method renamed. Actor/Character need the expPoints field. The script runner and anything else touching homeX, frame, keyHeld or these statics will probably need edits too. I'll let the compiler list them rather than guess.

The tests should pin down that nothing moved. FieldTest already checks the hero's start position at 144/200, that pressing RIGHT in a yes/no dialog gives choice 1, that an experience reward of 10 lands on character 1, and that walking down shows animation 5. Those assertions should keep their values and only switch to the new names. A save/load round trip that compares the position and facing before and after would guard the stream format.